There is no test showing that adding a second account from the profile screen refuses a phone number that is too short. The get-code button in the registration sheet should stay disabled until a complete number is entered, even with the offer box checked. This test should pin that down so it cannot silently regress.

The auth jobs tests cover sign-in and logout but not the add-account flow's phone validation. In that flow I open the profile as a signed-in user, then tap the last account row, which probably opens the "add account" entry. That brings up RegistrationBottomSheetDialog with etPhone, chbOffer and btnGetCode. Whether btnGetCode becomes enabled depends on what the sheet's validation does, and if that check ever loosened, a truncated number could reach the code request with nothing catching it.

The test checks the offer box first, so the partial number is the only thing keeping the button off. It then types "99890111" and asserts the button is disabled, and types the full "998901110047" and asserts it is enabled. The second assertion proves the button can be enabled at all, so the first can't pass just because the button is always off. I use a new number rather than the signed-in one so a duplicate-account rule, if there is one, doesn't get involved. Only this test needs writing.